The UPnP renderer reports wrong playback state to control points. Pausing playback gets flipped to STOPPED as soon as a controller polls the transport state, so the UI loses the pause and resume breaks. Position info has duration and elapsed time swapped, so progress bars show nonsense. Media info reports the current position where the track length belongs and drops the URI metadata. Polling an already-stopped player also fires a fresh STOPPED event on every read. Controllers should see PAUSED stay paused, correct duration and elapsed time, and the real metadata.

Right now getTransportInfo forces STOPPED whenever confirmation is not pending and the proxy is either missing or not playing. A paused proxy is not playing, so any poll while in PAUSED_PLAYBACK resets the state to STOPPED and sends an event. Because setTransportState runs even when the state is already STOPPED, every poll of a stopped player sends another event too. I'll read the current state first and skip the reset when it is already STOPPED. When a proxy exists, I'll also skip it when the state is PAUSED_PLAYBACK. With a missing proxy the state should still drop to STOPPED, even from paused. I'm not trying to detect pause from the proxy itself; the stored transport state is the only pause signal the code has here.

The position branch builds PositionInfo with the position in the slot the old comment calls the duration and the duration in both time fields. That is backwards. The track duration slot should get duration / 1000 and the relative and absolute time slots should get position / 1000. The media info branch has the same mix-up: while PLAYING with duration > 0 it stores the position in the duration field, and it passes an empty string for metadata. So each rebuild drops whatever getCurrentURIMetaData held. I'll pass the duration there and keep the existing metadata. I'll update the comments to match.

Tests should cover several cases. A paused state with a non-playing proxy must stay PAUSED_PLAYBACK after getTransportInfo. A missing proxy must still produce STOPPED. Repeated reads in STOPPED must not emit additional events. For a proxy reporting 125000 ms duration and some position, PositionInfo must show the track duration as 0:02:05 and the elapsed time in both time fields. MediaInfo must carry the duration and keep the metadata that was set earlier.